In the popup code of NoteItemFragment, some local variable names say the opposite of what the values hold. The anchor's vertical window position is stored as itemX and needs a comment to warn readers. A divider's visibility is called just divider1. These names should describe their values so the placement logic can be read without second-guessing. Behaviour must stay exactly the same.

Right now the popup code calls getLocationInWindow on the anchor and stores location[1] in itemX. That index is the vertical coordinate, which is why a comment has to explain that "this holds a y value despite its name." Later, itemX is compared with heightPopup to decide whether the popup opens above the anchor with the rotated background or below it. Separately, divider1 holds the View.INVISIBLE or View.VISIBLE value for edit_bottom_view, but its name says nothing about that. I'll rename itemX to itemY, trim the comment so it only says location[1] is the vertical position, and rename divider1 to editDividerVisibility.

These are purely local renames. The condition stays `itemY > heightPopup`, with the same operand and the same strict comparison, so placement is unchanged, including the case where the position exactly equals the split. I'm not touching the pixel offsets or the visibility branches. The same cleanup fits the sibling files: NoteCategoryAdapter's inflater variable, the inverted showBackBtn in WebActivity, value1, and arrayTests. I need to check every use of each renamed identifier inside its scope. No new test is needed beyond confirming that the project compiles and that popup placement looks the same for anchors above and below the split.